Fragments import ComposeViewBuilder.composeContent under a different local alias in each file (compose, initView, createView, host, setComposeContent), so the same helper reads differently everywhere. Use the real name consistently, so fragments are easier to read, search and compare.

In DemoAlriLixInfoFragment, onCreateView builds its view by calling ComposeViewBuilder.composeContent, imported under the alias compose. Other fragments alias the same function as initView, createView, host or setComposeContent. Several also alias app.fragment.ktx.onFragmentCreate as inject, setupFragment, injectFragment or initFragment. None of these aliases changes behaviour; they only hide which helper is being called. The name compose is a poor choice here in particular, because it reads like a Compose API, and anyone grepping for composeContent misses this call site.

The fix is to drop the alias and call composeContent directly, leaving the body passed to it, ProvideViewModelFactoryProvider with DemoAlriLixComposables.demoAlriLixInfoContent, exactly as it is. I could rename the helper instead, but the real name is already descriptive. Before making the change I'll check that nothing else in this file is named composeContent, since that would clash once the alias is gone. The sibling fragments need the same treatment for both helpers. Behaviour doesn't change, so compiling the project is the real check, along with a grep for leftover "composeContent as" and "onFragmentCreate as" imports.